The calendar sync job and several other messaging, wearable, quicksnap and encrypted-backup classes declare their locks with a project-local mutex type. Elsewhere in the codebase locks are handled as the standard kotlinx coroutines Mutex. Every lock field, local and helper parameter should use the standard Mutex type and its real locking call, so the types line up and locking behaves as the library defines it.

Right now HomebaseCalendarSyncJob restores its lock from the state-machine slot by casting to CoroutineMutex. It acquires the lock with a single-argument lock(this) and compares the result with the suspended marker. The standard kotlinx.coroutines.sync.Mutex has no one-argument lock. Its suspending lock takes an owner and then the continuation, so the call turns into lock(null, this). A null owner matches the default, which is no owner tracking. I am keeping the suspend-and-return-suspended check and the two resume paths as they are. The lock-resume path with a failure still skips unlocking because the mutex is not held. The fetch-resume path still unwinds through the rethrow path and releases the lock. Only the type and the lock call change, so those comments stay accurate.

This cannot be a single-file fix. The helpers that create and release mutexes are used everywhere: MutexUnlocker.unlockQuietly's parameter and the fields that receive LayoutHelpers.newMutex() all have to move to Mutex together. Otherwise the casts and assignments will not type-check. The same goes for the holders IntRefHolder, GuardedReference, AtomicRefWithMutex and LazyStateHolder, and for the static locks built from ControllerHelper. I still need to confirm that newMutex and ControllerHelper actually produce a Mutex. A test should check that the sync job releases the lock after an unwrap failure, and that a second sync run waits for the first to finish.